The staff shift assignment model is hard to read and work with. Its shift start and end times, their getters and setters, and the admin-record lookup are all written against types and methods with opaque one- or two-letter names, so nobody can tell what a field holds or what a call does without digging. Neighbouring code, such as the shift-window check and task schedules, is moving to the plain time-of-day and stream types. This class must use the same readable types so those callers still compile, and its behaviour must stay exactly as it is now.

Right now the model stores `shiftStart` and `shiftEnd` as a type called `g`. Its public surface uses that type throughout: `getShiftStart`, `getShiftEnd`, the `LocalTime`-style setters and the static `shiftStartOf` used by ShiftStartComparator. The shift description formats both times with `t(DateTimes.timeFormat)`. The String setters parse with `DateTimes.hmmFormatter.c(text, g.d)`. `getAdminRecordMap` builds its cache with `o.h(...).a(j.e(...))`. None of these names say what they are. From the way they are used, `g` is a time of day, `o.h` starts a stream over a collection, and `j.e` is a to-map collector keyed by `AdminRecord::getAdminRecordId`.

I need to change this file now because its callers are changing too. AssignmentWindowPredicate now reads the shift bounds into `LocalTime` variables and pins them to today with `LocalDateTime.of`. TaskSchedule's shift comparison also assigns `getShiftStart()` and `getShiftEnd()` to `LocalTime`. If this class keeps returning `g`, those files will not compile. So the fields, getters, setters and `shiftStartOf` all move to `org.threeten.bp.LocalTime`. The stream code moves to `com.annimon.stream.Stream.of` and `Collectors.toMap`.

I could leave the fields as they are and convert at the getters. That would mean two time representations in one class, plus a conversion step that TaskSchedule and the predicate don't need. It is cleaner to change the declared type in one place. The `@JsonAdapter(HmmLocalTimeTypeAdapter.class)` annotations stay on the fields, so I still need to check that the adapter reads and writes `LocalTime` and not the old type. Formatting and parsing go through `DateTimes`. I'll call `timeFormat.formatter()` and `hmmFormatter.formatter()` to get the underlying formatter, then use `LocalTime.format` and `parse(text, LocalTime.FROM)`. That matches how TaskSchedule now reaches into `DateTimes` wrappers, for example `DateTimes.now().value` and `defaultZone.id`. The terminal call on the stream keeps the unclear name `a`. I should check that the stream type really exposes it as the collect step.

Behaviour should not change. `getShiftDescription` still throws NullPointerException if either time is unset, as its comment says. The format arguments stay in the same order: start, end, shift name. The String setters still require text that `hmmFormatter` accepts. Bad input should raise a parse exception just as before. `getAdminRecordMap` still builds the map lazily once and caches it. One thing still needs a look: how `Collectors.toMap` handles two admin records with the same id. If it throws where the old collector silently kept one value, that would be a behaviour change.

Other places probably need updating too. Anything else that calls `setShiftStart(g)`, `setShiftEnd(g)` or `shiftStartOf` should get the same treatment, including ShiftStartComparator and AssignmentState.pickAssignment, which already passes a `LocalTime`. I should also search for leftover imports of `pe.ya.g`, `pe.k3.o` and `pe.k3.j` so the two types don't end up mixed.

Tests should pin down the following. Deserialising JSON with "shiftStart" and "shiftEnd" gives the expected `LocalTime` values. `setShiftStart("7:00")`-style input round-trips through `getShiftStart`. An unparseable string throws. `getShiftDescription` renders start, end and name in that order. `getAdminRecordMap` keys records by `getAdminRecordId` and returns the same cached instance on a second call. A 22:00 to 06:00 shift should still match a 02:00 time in AssignmentWindowPredicate.